Two catalog bugs need fixing. On the store category screen, tapping one category and then another before the first finishes loading can leave the wrong goods on screen. On an item's detail page, tapping like while logged out opens login, and after logging in the item's pictures are gone instead of shown again. Both should behave correctly and be covered by tests.

In the category screen, a quick second tap probably starts a second goods request while the first is still pending. If the first reply lands last, it overwrites the list with the earlier category. I want a test in CatalogJobsTest that picks a site and starts StoreCategoryActivity. It clicks rows 1 and 2 of leftListView back to back, then waits about 1500 ms. It checks that "纸巾" is shown and "可乐" is not. The negative check is the part that matters, because only asserting "纸巾" would still pass if both categories' goods were mixed together. Whatever the fix is, only the last tapped category's response may fill the list.

For likeNeedsLogin, the existing test only checks that tapping btn_collect opens LoginActivity. I want it to go further. After login, the item page underneath should reload, so its viewPager has children again. Once login is on top, host.top() returns LoginActivity, so I have to keep the item Activity in a variable before clicking. Then the test calls Host.login(), runs for a while, and checks item.findViewById(R.id.viewPager).getChildCount() > 0. Only the likeNeedsLogin test needs the Activity and ViewPager imports. The app-side reload on returning from login still needs a look.